The third constructor parameter of PicassoRequest is named uriHash2, which suggests a hash of the URI. It is actually passed straight through as the resource id when the request builder is made. Give it a name that says what it is, so callers stop passing the wrong value.

PicassoRequest's constructor takes a Picasso, a Uri and an int. It refuses a Picasso that is already shut down. Then it stores the instance and builds its request builder through PicassoAccess.newRequestBuilder, which gets the uri, that int, and the instance's default bitmap config. The int is named uriHash2. That reads as a hash derived from the URI, but it sits in the slot where a request builder expects a resource id. Someone reading or calling the constructor could reasonably compute a hash and pass it in.

The fix is only a rename to resourceId, in the signature and at the one use. Behaviour stays identical: the shutdown check, the "563" message lookup and the bitmap config handling are untouched. Because Java parameter names are not part of the call contract, callers need no edits. The javadoc above the constructor probably needs a look in case it refers to the old name. No new test is needed beyond existing construction tests still passing.